The grab-success screen's date formatting and customer-adding task carry needless steps. One calls toString on something that is already a String, and the other stores a result in a local only to return it. The intent extra key is also a bare string literal repeated across classes. I want leaner code with identical behaviour.

In getTime, SimpleDateFormat.format already returns a String, so the trailing toString does nothing and I can return the formatted value directly. I have to keep the 1000L factor. It makes the seconds-to-milliseconds multiply run in long, which stops large pb_info values from overflowing int. The pattern "yyyy年MM月dd日" and the default time zone stay as they are. In AddCustomerTask.onDoInBackgroup the local r only holds the value from addReserveCustomer(info.getPb_id()) before returning it, so I return the call directly. Neither edit changes the results or the exceptions thrown.

ReserveAdapter has the same date logic and builds the intent with the literal "grab_result". A shared formatting helper would be tempting, but I'll keep the scope narrow and just simplify both methods in place. For the extra key, I'll probably expose a constant on GrabSucActivity so the sender and receiver can't drift apart. The place where this activity reads the extra should use that same constant, and that still needs a look. A test should check that getTime returns the expected string for a known seconds value, including one beyond int range.